The MUC activity tests are flaky when run against a shared test server alongside other tests. The invitee inbox check fails because invitations to other tests' rooms, stored while the user was offline, can arrive first. The "said hello" check can also crash on a message that has no body. Both tests should pass reliably no matter what ran before them.

Right now, after a room is created, the test takes the first message from each invitee's collector (in2, in3) and asserts it comes from roomId plus "@conference.im.example". Other tests also create rooms and invite the same users, and the server probably holds those invitations until the user comes back online. So the first message can be an older, unrelated invitation, and the equality check fails. I'll keep reading with nextResult(10000) and assert each result is non-null, so a missing invitation still fails on a timeout instead of looping forever. I'll keep going until the sender matches the new room. This only checks that the right invitation arrives eventually, not that it arrives first. That is the property that matters here.

In the send test, the loop reads up to 5 messages looking for one whose body ends with "hello". Room history or control messages can have a null body, which makes endsWith throw. I'll treat a null body as "keep reading" in the loop condition. The final assertion stays as it is.